ChoiceGroup's selectable item still refers to FontWeight through a stray `a2.FontWeight` import and fields like `FontWeight.companion`, `FontWeight.Bold` and `FontWeight.Normal`. The rest of the app is moving to Compose's own `androidx.compose.ui.text.font.FontWeight`. This file should use the same type so it compiles cleanly and matches its sibling UI files.

The item picks its font weight eagerly from `isSelected`, choosing bold or normal, while only the background color animates. It does this through an `a2.FontWeight` type whose members are a lowercase `companion` field and static `Bold` and `Normal` fields. That API shape does not match Compose's FontWeight, where the companion is `FontWeight.Companion` and the preset weights are reached from Java as `FontWeight.Companion.getBold()` and `getNormal()`. ProfileComponents, SyraRelScreenKt and WalletHeaderContent are being moved to the same Compose import. ProfileComponents already uses `FontWeight.Companion.getMedium()`, so I follow that form here.

I only change the import, the companion reference and the two weight lookups. The selection logic, the text colors and the 200 ms `tween` animation keep their behavior. A check should confirm that a selected item renders bold and an unselected one normal. Other uses of the old FontWeight type elsewhere in the project still need a look.